On the family screen, pressing any hardware key (volume, menu and so on) closes the activity as if Back were pressed. Also, a second upload attempt after a failed or cancelled one starts with leftover counter and photo URL values, so uploads can go wrong. Only Back should close, and each upload should start clean.

Right now onKeyDown sets result 1 and calls finish() on every key press, whatever the keyCode, and then calls super. So a volume press closes the screen. I want to wrap the setResult and finish calls in a check for KEYCODE_BACK and leave the final super.onKeyDown call as it is, so other keys keep their default handling. I'm not moving this into onBackPressed, because that would change more than the fix needs.

In the submit path, the code clears ShangChuanImages and then reads list.get(0). It sets photoUrl only when that entry contains "http". The counter i and photoUrl are fields that survive from earlier runs. So a retry can begin with a stale index, or keep an old URL when the first entry is a local file. I'll reset i to 0 and photoUrl to "" there, right next to the clear.

A test should check that volume keys no longer finish the activity. It should also check that a second submit, with a local first image, doesn't reuse the previous photoUrl.